Every Robolectric UI test that needs a signed-in user repeats the same startup ritual. Each one stores an access token for the given mobile number, launches the splash screen, waits for the main screen, and builds MainActivity. The copies are scattered across the shipping, submit-product, inbox, ban, report and sells tests. The steps should live in one shared place, so a change to the sign-in startup flow is made once and stays consistent.

Today the private open(mobile) helper in this test does the whole startup itself. It writes server.state().tokenFor(mobile) into the default shared preferences through putAccessToken with an expiry of 3600. It builds SplashActivity, uses AppServer.waitFor to catch the splash's next started intent, and builds MainActivity from that intent. The same lines sit in SubmitProductTest, InboxPhotoTest, InboxTest, UserBanTest, ReportViolationTest and the Sells object. If the splash routing or the token storage changes, every copy has to be found and fixed.

AppServer already holds waitFor and is imported by all these tests, so it is the natural home for a signedIn(server, mobile) helper that does exactly these steps and returns the MainActivity. I prefer that to a base test class because Sells is an object, not a test class, and these tests differ in setup. The helper must keep the same order: token first, then the splash. The splash probably reads the token to decide where to route, so a wrong order would send the test elsewhere.

Once the helper is used, the SplashActivity, preference-extension and RuntimeEnvironment imports become unused and should go. Robolectric and shadowOf stay here because tapRow and other code may still use them, so that needs checking per file. The existing tests exercise the helper, and they should still reach the account section.